The user card's invoke in UserContent uses terse, ambiguous names inside its nested composable lambdas. The row lambda's parameters are `c` and `ch`, and its composer is `rc`. The column lambda inside it uses `c2`, `ch2` and `cc`. With two composers in scope, it is easy to misread which one a call like posterImage, icon, Spacer, text or Column receives.

I want these names to say which scope they belong to. The goal is that a reader can check each composer argument at a glance. Behaviour, group keys and flags must stay exactly as they are.

Right now UserContent's invoke builds a Row whose content is a composable lambda remembered under key -1858392057. That lambda takes a RowScope, a composer argument `c` and a changed argument `ch`, and casts `c` to `rc`. Through `rc` it picks between two replace groups. If `user.avatar` is non-null and not blank, it shows posterImage. Otherwise it shows the AccountCircle icon. Then it adds a 12-wide Spacer and a weighted Column.

The Column's content is a second lambda, keyed 1377019340. It has its own `c2`/`ch2` and casts to `cc`. From `cc` it reads the Typography local and renders the name and email texts. The two-level nesting is exactly where short names hurt. `rc` and `cc` differ by one letter, and the changed parameters `ch` and `ch2` look almost alike.

I'm renaming by role. The row lambda becomes `rowComposerArg`/`rowChangedArg`, casting to `rowComposer`. The column lambda becomes `columnComposerArg`/`columnChangedArg`, casting to `columnComposer`. These names make one thing obvious at each call site. rememberComposableLambda for the texts, and the Column call itself, take the row composer. The text calls and the Typography consume take the column composer. That matches what the code does today, and the rename makes it checkable by eye.

I considered a more general tidy-up: pulling the avatar branch into a helper, or giving the changed arguments real use in skip checks. I'm not doing either. Both would change composition structure or skipping behaviour, and this change is meant to be behaviour-neutral. The changed arguments stay unused, just better named. The outer `composer` and `user` locals are already clear, so I leave them alone. The other content lambdas in the project use `composerArg`/`changedArg`, `changed` and `invalid`, so this naming also lines up with them.

The one edge case worth care is that every group key, default mask and flag literal must come through untouched. That covers the group keys -1460521386 and -1460517203, the masks 65534 and 65530, and the flags 54, 48 and 3072. Any slip would alter composition. Java lambdas can't shadow enclosing locals, so the new names must not collide with `composer` or `user` in the outer method. `rowComposer` and `columnComposer` don't collide with either.

Nothing outside this method references these lambda-local names, so no other code should need to change. I'd still search the project for `rc`/`cc` patterns in sibling lambda classes to keep the style consistent. A test here should be a composition check of the user card. With a non-blank avatar, it should render the poster image. With a null or blank avatar, it should render the account icon. In both cases the name and email should appear, in titleMedium and bodySmall respectively. The test would confirm the rename left output unchanged.